When image compression fails while adding a picture to the upload component, the user sees no feedback: the "upload failed" status never appears. The exception escapes the coroutine instead of reaching the caller. Failures should show the failure status. A compression cancelled because the controller is closing should stay silent.

Right now `compressImage` launches on `uiScope` and calls `Compressor.compress` directly. If compression throws, the exception is raised inside the coroutine, long after `addImageView` has returned from its `try`. So that `catch (IOException)`, which sets the status text to `upload_failed`, never sees compression errors. The exception instead goes to the scope's handling, probably the default uncaught handler. The caller's catch is effectively dead for this path.

I'll wrap the compress call in a try/catch inside the coroutine and report through a new `onError` callback. The caller then moves its status-text update into that callback and keeps only the stack trace in its own catch. Cancellation matters here. When `close()` cancels `jobs`, the suspending compress throws `CancellationException`, and that must not count as a failure. Checking `isActive` inside the catch tells the two cases apart. Tests should check that a thrown compression error calls `onError` and skips `callback`, and that closing during compression calls neither.